The jewellery search wheel filters by brand, but not by where a piece is sold. Users should be able to pick a vendor location from a "Location" wheel, get suggestions as they type, and have the chosen place narrow the jewellery search.

Today the jewellery screen has a "Brands" dial whose chosen brands reach the server as jewelry[brands][]=Aurora in the jewelries/search request. There is no way to restrict results to a place, so a buyer in one city sees pieces from everywhere. I want a "Location" dial beside the brand one. Typing into it ("york") should query jewelries/locations_search for suggestions, and picking "New York, NY, USA" should add it to the search request as jewelry[vendor_locations][]. That mirrors how brands already flow, so I plan to reuse the same pick-and-suggest pattern rather than invent a separate filter screen.

The stub server probably needs a canned response for locations_search, and the search stub may need to accept the extra parameter. Commas and spaces in the place name must be encoded consistently. The test checks for %20 for the spaces and leaves the commas unescaped. I'll extend the existing brand test so it picks a location and asserts that the suggestion request went out. It should also assert that the search query carries both the brand and the location, and that the cards are unchanged.